Many transformations find the enclosing MDX query by calling getAncestorOfType with the bare literal 1002. That number means nothing to a reader, a wrong value cannot be found by searching, and it would silently drift if the node type codes changed. These lookups should name the MDX query node type explicitly, and behaviour must stay exactly the same.

Right now AddDetailFilterToCube calls getAncestorOfType(1002) in two places and casts the result to MDXQuery. One is in apply, where it then reaches the cube wrapper through getMDXFrom().getCube(). The other is in the query condition, which checks for null and then tests isDMR. The same literal appears across many other transformations. Examples are ProviderTransformation, NormalizeForClause, the BuildAggrForMDF builders, the PowerCube and Essbase setters, and two V5 conversions. One comment even describes the query as "type 1002". I want the lookup to name the node type instead of relying on a magic number, so I'm using OLAPNodeTypeEnum.MDX_QUERY. The comment in the same file still says "type 1010" for detail filters, and I'll leave that as it is.

Making the change file by file would leave call sites inconsistent, so I'm updating every caller of getAncestorOfType(1002) in this pass. I still need to confirm that MDX_QUERY is typed so the existing getAncestorOfType overload takes it and resolves to the same 1002 code. If it doesn't, the lookup returns null and the casts or null checks quietly change meaning. A test should check that detail filters under a DMR query still pass the query condition and get added to the cube.